On the closing screen, the checks summary line has its colors backwards. It shows the success color once any check is resolved as invalid, and neutral when none are. It should be green only while no check is invalid and turn neutral otherwise, so the color doesn't mislead users about their results.

In ClosingScreenContent, the checks line is formatted from `counts` through `messages.format("checksLine", ...)` and drawn with `TextKt.Text`. Its color comes from the ternary `checksResolved > 0 ? AppPalette.success : AppPalette.neutral`. The comment above it says the line turns to the success color as soon as one check is invalid. That matches the code but gets the meaning backwards: a screen with invalid checks shows green, and a clean one shows neutral. The cause is that the two branches of the ternary are swapped. The condition itself is fine, since `checksResolved > 0` probably counts the invalid checks, though I should confirm how it is computed.

The smallest fix is to swap the palette values in the ternary and keep the condition as it is. I prefer that to flipping the comparison, which would make the boundary at zero harder to read. The comment needs rewording to describe the intended behaviour. A test should pin down both sides: with zero invalid checks the line uses `AppPalette.success`, and with one or more it uses `AppPalette.neutral`.